The weather tile code uses misleading coordinate names, and that makes it hard to read or change safely. The first tile index is really the row, taken from the vertical Mercator position, and the second is the column. Worse, the stored minimum X and minimum Y bounds each hold the other axis. Every place that reads them swaps them back, in the pixel offset, the imagery bounds check and the request URLs. I want names that say what each value really is. Every output must stay exactly the same: tile keys, request URLs, pixel offsets and which tiles go blank.

Right now `tileIndexFor` computes the first index from the latitude's Mercator Y and the second from the longitude's Mercator X. It returns them as `{tileX, tileY, zoom}`. So `tileX` is really a row and `tileY` a column. The constructor carries the confusion into the bounds. `minX` is built from `tileX`, so it holds a Y value, and `minY` from `tileY`, so it holds an X value. `maxX` is built from `tileY` and `maxY` from `tileX`, and those two come out on the correct axes. The rest of the class quietly compensates. `toPixel` subtracts `minY` from the X mercator value. The blank check compares `minY` against a longitude-like limit and `minX` against a latitude-like one. Both `String.format` calls for the satellite and radar URLs pass `minY` first and then `minX`. The numbers are right, but each reader has to untangle the swap.

The cause is a single naming mistake in the index, which then spread into the bounds. I could keep the fields and only add comments. That leaves four call sites that look wrong and invites someone to "fix" one of them and break the tiles. Instead I'll rename the indices to row and column and assign each min bound from the matching index. `minY` then comes from the row and `minX` from the column. After that, every consumer reads naturally. `toPixel` uses `minX` for x. The URL calls pass `minX, minY, maxX, maxY` in the order a bounding-box request expects. The blank check pairs `maxX` and `minX` with the horizontal limits and `minY` and `maxY` with the vertical ones.

The property I care about is that no value changes. I'll check each spot. The old `minY` becomes the new `minX`, and the old `minX` becomes the new `minY`. Each use site swaps its name at the same time, so the URL arguments, the bounds comparisons and the pixel offset compute exactly what they did before. `maxX` and `maxY` are untouched. That includes their constant, which differs by one meter from the one used for the minimums. That offset is a separate question that deserves its own look rather than being folded into a rename.

The index array order stays `{row, column, zoom}`. The `int[]` constructor already forwards `tileIndex[0]` and `tileIndex[1]` as the second and third arguments, so only the parameter names change. `keyOf` keeps its bit layout: the row at bit 17, the column at bit 5, the zoom in the low 5 bits. The uniqueness limit it documents is really about the column staying under 4096, so I'll update that comment. The example `{1, 2, 3}` giving 131139 still holds.

Outside this class, `TileManager.getTile(int, int, int)` names its parameters x and y. It builds the same array, so it should take row and column names too. The tile test reads `tile.minY` where it means the X extent. It needs its assertions rewritten so that x is checked against `minX`/`maxX` and y against `minY`/`maxY`. Any other code that reads these public bounds fields probably needs the same check, and I'll search for them.

A test should pin down that Miami at zoom 4 still indexes to `{9, 4, 4}`. It should also check that the Miami point lies inside the tile on both axes under the new names and that each side spans about one sixteenth of the circumference. The pixel offset from `toPixel` must stay within 0 to -256 on both axes. The key for `{9, 4, 4}` must differ from the key for `{4, 9, 4}`. Ideally the generated URL for a known tile should match its previous string exactly, to prove the rename moved no numbers.